The home screen leaks resources. When it writes the quiz data file, the output stream is closed only if every write succeeds, so an exception leaves it open. The read of activeLevels.txt never closes its input stream at all. The fragment also keeps its category, about and other TextViews in static fields, which outlive the fragment's views. These streams and views should be released reliably along with the rest of the app's cleanup.

Right now the write path declares a FileOutputStream as null, opens it inside a try, runs a long series of English/Hebrew writes, and calls close() as the last statement in the try. Any IOException partway through skips that close() and goes straight to the catch blocks, leaving the descriptor open. The read of activeLevels.txt opens a FileInputStream inside a plain try, wraps it in an InputStreamReader and BufferedReader, and never closes it anywhere I can find. I am switching both to try-with-resources. That removes the manual close() and closes the stream on every exit path, and the existing FileNotFoundException and IOException catches stay as they are. I prefer this over adding a finally block with a null check, which is more code for the same result. Closing the FileInputStream does not close the readers wrapped around it, but they hold no OS handle of their own, so that is acceptable.

The static categoryView, aboutView and otherView fields hold views tied to one fragment instance. Making them instance fields stops them from pinning an old view hierarchy. I still need to check whether anything reaches them statically, because such access would no longer compile. The DataBase cursor closes belong to the same cleanup.